The rankings onboarding delegate still depends on the old onboarding step-type enum from the app's UI onboarding models package. Onboarding types now live in a shared onboarding model module, so this delegate should use that module's display type for dialog and action steps, keeping behaviour the same.

Right now NewOnBoardingRankingsDelegate imports OnBoardingStepType from com.welneria.app.gsv2.ui.onboarding.models. It switches on the current step's onBoardingStepType: a DIALOG step shows the dialog through the onboarding provider, an ACTION step goes to handleOnBoardingAction, and anything else does nothing. The onboarding model is moving to app.onboarding.model, where the enum is named OnBoardingDisplayType. That means this when-expression has to compare against the new type's DIALOG and ACTION. A typealias in the old package would also compile, but it would leave two names for the same concept. Swapping the import and the two branch labels is the smaller and clearer change.

The property is still read as onBoardingStepType and the else branch is kept, so steps that are neither dialogs nor actions are still ignored. I should check that this property is now typed as OnBoardingDisplayType; otherwise the branches won't match. The first-join delegate is being moved to getStep() in the same way, and other callers of the old enum probably need the same update. A test should confirm that a DIALOG step still calls show, an ACTION step still calls handleOnBoardingAction, and other types do nothing.